The title-bar buttons on several screens (the web page's refresh button, the shop-list search buttons, the point store's gift-list button) show only a background image and carry no text. Screen readers and tests cannot tell them apart. They should carry a readable label taken from string resources.

In WebViewActivity, the view tv_title_with_right gets only a background drawable, btn_refreash_selector, and no text. So nothing readable marks it as the refresh button. The same pattern shows up in DishShopListActivity, ResultShopListActivity and PointStoreActivity. I'll call setText with an existing string resource right after each setBackgroundResource: refresh, btn_find_search and my_gift_list. I'm not swapping to image buttons or setting a contentDescription, because the views are already TextViews shared through a title layout. Setting text keeps the layout untouched, and it also gives Robolectric something to assert against. The text will sit over the background image, so the drawables probably need a visual check.

In ShopDetailActivityTest, the event-page test already checks that the started intent targets WebViewActivity with the expected URL. I'll extend it to build that activity from the intent and check that tv_title_with_right reads the refresh string. I'll also assert that tv_title_with_refreash is not shown, since the share button shouldn't appear on an event page.